The case labels in the unpacking switch of PackedImageData carry trailing comments that repeat each integer label as a character escape, such as '\002' or '\b'. They add nothing and make the bits-per-pixel branches harder to scan. The labels should read as plain numbers while the unpacking behaviour stays exactly the same.

The switch on bitsPerPixel in PackedImageData expands packedData shorts into the pixels byte array. Case 1 yields sixteen 0-or-255 pixels per short. Case 4 moves four nibbles per short into the high nibble. Case 8 splits each short into two bytes. Cases 2, 3, 6 and 7 fall through to default and break. Every label carries a comment repeating its value as a char literal, so 8 is annotated '\b'. That suggests a character meaning the switch does not have and clutters the explanatory comments above the cases. The same cleanup is going into the camera-mode switch in ShotState, so it makes sense to do both together.

I am only deleting those trailing comments. The integer labels, the fall-through grouping, the default branch and the empty ArrayIndexOutOfBoundsException catch all stay as they are. I am not restructuring anything here, because the aim is readability with no behaviour change. Since nothing executable changes, the existing behaviour is what a test should pin down: for each of depths 1, 4 and 8, a known packedData input should produce the same pixels bytes before and after.